This payload settings UI class still depends on an older set of helper types: its own function interfaces, a separate Unit, and a Modifiers holder for the empty modifier. Neighbouring UI classes are moving to the shared Kotlin and UI types. This class should build against those same types, so it works with its callers and the rest of the keyboard UI.

PayloadContent implements a two-argument function interface and builds a settings row. That row gets a clickable modifier made from `Modifiers.EMPTY` and a remembered `onClick`, and its content is a `ComposableLambda` keyed with -1658184124 that wraps `SpacebarLabelContent`. The sibling chat, dispatch and wheel classes are already switching to `kotlin.Unit`, to `kotlin.jvm.functions` plus `b7` function interfaces, and to `c1.n_2.a` as the base empty modifier. This class is still on the old `functions.*`, `lang.Unit` and `ui.Modifiers`. Left alone, its `Function2` would probably no longer match what callers expect.

I'm switching the imports instead of adding adapters around the old types, because adapters would only keep the split alive. The mix is odd: `Function1` comes from `kotlin.jvm.functions` and `Function2` from `b7`. Other files mix these packages differently, so I still need to check which `Function2` this class's callers take. The clickable base becomes `c1.n_2.a`, the same value the other files use as the empty modifier. The `Supplier` import and the composable key stay as they are. A test should confirm the class builds, the row still renders, and a click still reaches `onClick`.